Several fields on GameScene have names that no longer describe what they hold. The shields pool actually holds dropped items and power-ups. The powerups object is really the boss's claw arms. spawnTimes holds spawn indexes, not times. levelCleared marks winning the game. These misleading names make the game and its tests hard to read, and they should be renamed to say what each field is.

Right now the barrel tests check drops through g.shields.items[0] and items[1]. The comment says only the gold barrel drops a power-up, so that pool clearly holds generic dropped items and not just shields. startRound is also passed g.spawnTimes, but the array is really a list of spawn indexes paired with g.spawnLanes. The boss tests use g.powerups.arms and leftActive/rightActive, which are claws, and they check levelCleared when the game has in fact been won. I'm renaming these on GameScene to items, spawnIndexes, claws and gameWon. I'm not adding wrapper accessors, because keeping two names for the same thing would only spread the confusion further.

This is a pure rename, so behaviour must not change. Every reference has to move together: the scene code, the spawner and boss logic that probably read these fields, and the tests in this file and in JobsTest. The existing assertions should pass unchanged apart from the names. That covers the score 150 + 50, one miss, only the first item slot active, the arm X at 98, and both claws active after the boss completes. A compile across the whole project is what actually proves no stale name remains.